Code in the data layer that runs without an injection scope, such as parsers, static helpers and parcelables, cannot reach the app's time source. It ends up using its own notion of "now", which can disagree with the app's TimeRepository. That code should read the same injected time source as everything else.

In CommonApplication, sTimeRepository is taken from mScope only after every module is installed. The comment there says earlier lookups could miss bindings from later modules. Right after that, the code fills static holders such as RemoteConfig.instance, which serve code with no injection scope. Nothing like that exists for time, so scope-less code in app.data has no way to reach TimeRepository. It probably falls back to the system clock, and tests that swap the time binding would not reach it. I'll add a static holder, app.data.Clock, with a clock field, and assign sTimeRepository to it at that same point. This follows the pattern already used for RemoteConfig and keeps the assignment after all modules are installed, as the comment requires.

The other files need a look. Clock has to accept a TimeRepository, or an interface it implements. Callers in app.data should read Clock.clock in place of the system time. Anything that reads Clock before onCreate reaches this point, such as static initialisers or content providers, would see no value, so I need to decide on a default or a clear failure for that case. A test should check that after application setup Clock.clock is the same object as sTimeRepository, and that a swapped TimeRepository binding reaches code that reads Clock.